The HMAC helper and the related AES/3DES utility class are hard to read. There is an uppercase local variable name, redundant parentheses, a pointless string re-encoding step, and several throwaway local copies of method parameters. One decrypt routine also builds an IV it never uses. I want these classes tidied so they read cleanly and follow normal Java naming, with no change to the HMAC hex digest or to any encrypt, decrypt or compare result.

In the `HMAC` class, `main` keeps the digest in a local called `ChaveHMAC`. That looks like a type name, so I'll rename it `chaveHMAC` everywhere it is used, including the `substring(0, 16)` that derives `chaveKU`. In `hmacDigest`, the key bytes come from `((keyString).getBytes("ASCII"))`, and the extra parentheses add nothing. At the end, the hex `StringBuilder` is turned into a string, encoded with the platform default charset, and decoded again as ASCII. The builder only ever holds hex digit characters, so that round trip gives back the same string as `hash.toString()`. I'll return that directly.

One compile detail matters here. Removing the `new String(..., "ASCII")` call drops one source of `UnsupportedEncodingException`, but `keyString.getBytes("ASCII")` still throws it. That means the existing multi-catch stays valid and can be left untouched.

`CifraUtil` has the same kind of clutter. Most methods copy `conteudo`, `chaveCifra` or `message` into locals such as `mensagem`, `chave` and `plainTextBytes`, and hold the `doFinal` output in a variable only to return it. I'll pass the parameters straight through and return the `doFinal` result directly. The ECB decrypt method creates an `IvParameterSpec` that it never uses, so that goes. In `compareArrays` the flag `b` becomes `iguais`, with the loop and its printouts kept as they are.

This is purely a readability pass, so the tests should pin down that behaviour is identical. For `hmacDigest` with HmacSHA256, a fixed message and key should produce the same hex string as before. `chaveKU` should still be that string's first 16 characters. Each encrypt/decrypt pair should round-trip and produce the same ciphertext as before for fixed inputs. `compareArrays` should still return the same results for arrays of different lengths, equal arrays, and arrays that differ.